The Moshi JSON adapters for the compete-result response types wrap the constructor-lookup call awkwardly. A dangling `.also` sits at the end of one line and its opening brace on the next. This reads poorly and invites style-check complaints. The adapters should be consistently formatted with no change in behavior.

In CompeteResultResponse_AutoGamePlayJsonAdapter, the cached constructor is looked up with getDeclaredConstructor. The chain then calls `.also` to store it in constructorRef. Right now the line breaks between `.also` and its lambda brace, so the brace starts the next line on its own. Kotlin still parses this as a trailing lambda, so it works. It is easy to misread, though, and formatters and linters generally want the brace on the same line as the call. I'll move the opening brace up next to `.also`. The `this.constructorRef = it` body stays on the following line.

This is purely cosmetic. The argument types, the DEFAULT_CONSTRUCTOR_MARKER parameter and the newInstance call stay as they are. CompeteResultResponseJsonAdapter has the same wrap and gets the same fix. Other adapters with this pattern probably need a look too. No new test is needed. Existing adapter round-trip tests, especially ones that omit fields and so take the defaults constructor path, should keep passing unchanged.